The activities that host a single fragment behind the shared back toolbar (OpenActivity and its siblings) read poorly. The onCreate parameter is called `bundle` instead of the usual `savedInstanceState`. The title view passes through a throwaway local before reaching the field. The fragment transaction sits in a variable named `replace`, so the code reads `replace.replace(...)`. Please make these screens read like ordinary Android code, consistently across the siblings, with no change in behaviour.

Today OpenActivity's onCreate takes `bundle`, inflates activity_back, and finds the toolbar. It casts the titleBarText view into a local `textView`, copies that into `titleText`, and sets the bold typeface through the local. It then sets the back string through the field. When `bundle` is null it builds an OpenFragment and gets a FragmentTransaction from FragmentUtils.beginTransaction, stored as `replace`. It replaces main_fragment under the tag "fragment" and commits. None of this is wrong, but the naming hides intent. `replace.replace` looks like a typo, and `bundle` obscures that the null check is the standard "first creation, not a restore" guard. I'll rename the parameter to `savedInstanceState` and the transaction to `transaction`. I'll assign the view lookup straight to `titleText` and call setTypeface on the field. Dropping the explicit cast relies on the generic findViewById and on `titleText` being typed as a TextView, probably, which I need to confirm. The TextView import may then go unused, so that needs a look too.

ResetPasswordActivity, MakePaymentActivity, PlacesActivity and OTPConfirmActivity share this exact pattern, so I'll apply the same edits there to keep them uniform. I'll also fix class docs that name the wrong fragment or the wrong logging call. Behaviour must stay the same: the same typeface per screen, the same title string, and the fragment added only when there is no saved state. A test should pin the title's typeface and text, and that exactly one fragment tagged "fragment" is in main_fragment after a fresh start and after recreation.